Across the app, user-facing messages from the server and from network errors go through a helper whose name, `com.blankj.utilcode.util.y` with method `b`, is unclear. This happens in the comment posting and picture upload callbacks and in many other screens. These call sites should use the clearly named toast utility from the same utility library, so the code is readable and maintainable. What users see should not change.

Right now, this activity's result callbacks pass messages to `y.b`. The comment-post callback sends `data.getMsg()` after it calls `finish()` on a status of "1". The picture-upload callback sends `uploadPictureBeanData.getMsg()` whatever the status. Both `onError` paths send `e.getDisplayMessage()`. The name `y.b` tells a reader nothing. It appears to show a short toast, and `ToastUtils.showShort` in the same `com.blankj.utilcode.util` package is the readable equivalent. I swap the import and each call one-for-one. I keep the control flow exactly as it is, including the toast after `finish()` and the unconditional message on upload.

The same swap is needed in many other activities and fragments. Some import `y`; others use the fully qualified `com.blankj.utilcode.util.y.b`. The HotTopicActivity comment that mentions `y.b` should be reworded to match. I still need to check that `ToastUtils.showShort` takes a CharSequence and copes with null messages the way `y.b` did. I also need to check whether any remaining reference to `y` is left anywhere. A test should confirm that each success and error path still shows the same message text.